The order card, and the orders screen that hosts it, cannot be built when the user's country is unknown. Both require a non-null Country today, so callers without one have nothing to pass in. The card also no longer matches the shared UI helpers it relies on, because the layout factory, the card radius setter and the screen base class have all changed shape. Cards should render and the reorder action should keep working whether or not a country is available.

OrderCard takes `country: Country` as a constructor property and forwards it on together with `onReorderClick`. OrdersView also holds a non-null `country` and hands it to `OrderAdapter`, which presumably builds the cards. To support users with no resolved country, I make the property `Country?` on both the card and the screen. Then I need to go through every place the card reads `country`, probably for price formatting or currency. Each of those needs a sensible fallback instead of a force-unwrap, so that a null country still shows a price line and doesn't crash. The adapter's own parameter type needs checking too, so that the nullable value reaches it cleanly.

While I'm in the card, I also move it onto the current helper APIs. Each header, updated and total row now comes from `LinearLayouts.createLinearLayout(context, LinearLayout.HORIZONTAL)` rather than the old `create`. `setRadius` expects a Float, so I pass `cardCornerRadius.toFloat()`. I keep the integer `cardCornerRadius` for `ShapeBuilder.corners` so the card and its background shape still share one radius and their corners line up. The screen picks up the matching renames as well: `ResourceProvider`, `saveTo`, `buttonAction`, a `getRetryAction()` function, and sizing from `screenWidth` instead of `categoryId`.

For tests, I want to build an OrderCard and an OrdersView with `country = null` and check that they inflate and show a price. I also want to check that tapping reorder still calls `onReorderClick` with the order's cart items. A second case should confirm that a non-null country still formats the price the same way as before.